The master-list fragments are hard to read because many names are unclear or carry stray numeric suffixes. Examples are a "resumed2" flag, "refresh2" and "createAdapter2" methods, and parameters named "stateFlag", "paramBoolean", "str" or "i2". Raw visibility constants such as 8 and 0 appear where the View constants are meant. Readers have to guess what each name means, and the suffixes suggest that unsuffixed versions exist somewhere when they do not. I want these names to say plainly what they hold or do across the fragments. Behaviour must stay exactly the same.

In the MyCloud fragment the lifecycle flag "resumed2" is set true in onResume and false in onPause. It is then read by startServiceSubscription, stopServiceSubscription, startAutoUpdates and the two places that clear the details pane. The name gives no hint why it is separate from the base class's own "resumed" field, which MasterListFragment sets in its onResume before calling refresh. The fragment's flag records whether this tab's own onResume and onPause have run. Calling it "tabResumed" says that, and keeps it clear of the base field so no one merges the two by accident.

The "2" suffixes on refresh2 and createAdapter2 point to an unsuffixed original, but none exists. Renaming means dropping the suffix in MasterListFragment and in every override and call site. MyCloudFragment overrides refresh as final and calls super.refresh. It also calls refresh from the forced-reload path and from the handler's SC_OK and SC_NOT_MODIFIED branches. PhonebookFragment calls both methods, and ConnectionsFragment calls createAdapter. Because refresh is declared with @Override in MasterListFragment, it also has to be renamed wherever that parent declares it, probably ListFragmentBase. That declaration needs a look, along with any other subclasses or callers in files I'm not touching here. The compiler will catch a missed override only if @Override is present, so I'll search for every occurrence rather than rely on it. The comment in setLoadingState that mentions refresh2 also needs updating, or it will point at a method that no longer exists.

I considered keeping the old names as deprecated forwarders, but nothing outside these fragments should need them. Forwarders would keep the confusing pair alive, so a straight rename is cleaner. In setLoadingState, "stateFlag" becomes "isLoading" so that "loading = isLoading" reads naturally. In buildHostAdapter and getTitle, a local variable that is assigned and then returned at once collapses into a direct return. That changes no evaluation order.

The other fragments get the same treatment: parameter names that match the Android signatures (inflater, container, savedInstanceState), "message" for log arguments, "fileNames" and "i" in the phonebook listing, "key" for the guest-control key, and "url" and "loading" in the web-view wizard. There, 8 and 0 become View.GONE and View.VISIBLE, which are the same values, so the explanatory comment can go. I'm careful that renaming "logEnabled2" to "logEnabled" in WebViewWizardFragment doesn't shadow or clash with a field it inherits. Probably none exists, but I'll check AbstractWizardFragment.

One edge case is easy to get wrong. MasterListFragment already has a field named "resumed", so the MyCloud flag must not take that name, because it would hide the base field. This is part of why "tabResumed" is better than plain "resumed". The conditions themselves stay identical. They still require attached, tabResumed and visible together, and the autoUpdating guard and the check on result 4104 are unchanged.

Since the behaviour should not change, the tests are the existing ones plus a few checks I'll add. In MyCloudFragment, pausing must still unsubscribe from the service and resuming while visible must resubscribe. The details pane should clear only when the tab is resumed and visible. In the phonebook, deleting an entry must still refresh the list. In the web-view wizard, the loading state must still swap visibility between the web view and the loading view. A full build confirms that no caller still refers to the old names.